After the activity is recreated, for example on rotation or after the process is killed while in the background, picking a date range on the two-tab WeiBi/WeiDou screen crashes with a null entry. Filtering by date should keep working on restored pages, since users lose the screen otherwise.

TwoTabPagerAdapter fills its fragments array only inside getItem, and filterByDate calls setDateRange on both slots. When the activity is recreated, the fragment manager restores the existing WeiBiWeiDouFragment instances and FragmentPagerAdapter's instantiateItem hands those back without calling getItem. That leaves the slots null, or holding a fresh adapter's empty array, so filterByDate fails. I could look the fragments up by tag through the FragmentManager, but that depends on FragmentPagerAdapter's internal tag format. Overriding instantiateItem is simpler: it runs for both new and restored fragments, so I take whatever super.instantiateItem returns and store it. BalancePagerAdapter has the same flaw and gets the same fix. FinanceCommissionActivity creates its fragments through its tab base class, so there I record them in onAttachFragment.

filterByDate still assumes both pages exist. The offscreen page limit of 1 should guarantee that before a range can be picked, and the comment should say so. A test should recreate the activity, then pick a date range and check that both restored fragments receive it.